The trainee tests mostly confirm that the stub server's tables change. A screen could save a roll number, clear library dues, update a book purchase, send an SMS or email, or delete a row, and the user might see nothing: no toast, the screen still open, the deleted row still listed. The tests would pass anyway. Each of these flows should also check what the user sees after acting. The report screen should show the right column headings for each report type, the export screen's choice list should be checked, and half-day leave details should appear in the leave list and its detail dialog.

Right now the trainee scenarios act on a screen and then go straight to `waitFor` on `stored(...)`. Editing `edtrollno` on `TraineeListActivity` waits only for `roll_no` to become "15". The library-dues checkbox waits for `lib_dues` before it looks at the row's "Cleared" text. The book purchase update waits only on the `amount` column. Each delete confirms and then waits for the server row to vanish. These checks prove the request reached the stub. They do not prove the app told the user anything, so a screen that swallows the response would still pass.

For each flow I want to wait first on the screen's own reaction and then on the stored state. Saving a roll number should show a toast containing "Roll number saved", so I wait for `ShadowToast.getLatestToast()` to be non-null and for `toast()` to contain that text. I still need to confirm `toast()` is available from `StubTest`. In the dues flow I only swap the order of the two waits, so the visible "|Cleared|" comes first. The book edit should close its screen, so I wait on `edit::isFinishing`. Sending an SMS or email hands off to another activity. The SMS wait on `peekNextStartedActivity()` already exists further down, and I move it ahead of the outbox check. The email send gets the same wait on `again`.

For deletes, the test should wait until no list row shows the deleted value before it checks storage. A helper for exactly this is being added next to `rowShowing` in HostelTest as `rowGone`. It rebuilds each adapter view and checks `texts` for the value. VehicleTest calls it with the class name. Here I call it unqualified, so I need to check it resolves, probably through a static import. I'd rather share one helper than copy the loop, since the wait should mean the same thing in every suite.

The report coverage is thin. It only checks that "Report Fifteen" appears and "Arun Mehta" does not. I'll pin the table header for the default report as `<tr><th>Railway</th><th>Name</th>`. Then I loop over "All trainees" and "Grade-wise", pick each in `spn_selectreport`, press `btn_show`, and expect "Roll no" or "Grade" as the first heading before "Name". On the export screen I assert that adapter item 1 of `spn_export` is "All trainees", so its labels stay consistent with the report screen. The exact strings depend on what the activities render, so I need to check them against the layouts and HTML builders.

For leave, I add half-day fields to the stored leave row: `hql_from_date` "2026-03-02 14:00:00" and `hql_days` "1". The list row should show days with the half-day count below it ("2\n1|"). The detail dialog should show the from date with the half-day timestamp under it, and the to date with an empty second line. I build the dialog text once and pass it as the assertion message, so a failure prints what the dialog actually shows. The `putAll` has to go on the same map the server holds, which `stored` probably returns.

Where it matters, the order of the waits is the point: the UI reaction first, storage second. A screen that updates the server silently should now fail. All the existing server-side assertions stay in place.